The playlist manager service has naming that misleads readers. The field named `playlistFile` is not a file: it is the `Playlist.PlaylistLoader` used both to load and to save, and which cancellation and `onDestroy` act on. In the expand handler, a local boolean called `savePlaylist` has the same name as the `savePlaylist` method it guards. The editor variable is the terse `spe`, and the status read goes through a throwaway `value` temporary. I want the names to say what each thing is, with behaviour left exactly as it is, so the cancel, destroy, load and save paths are easier to follow.

The service keeps a volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. `loadPlaylist` assigns a fresh loader to it, calls `load`, checks `isCancelled` and `hasFailed`, and compares `timestamp` against `maxAgeMillis`. `savePlaylist` assigns a loader built from the playlist and calls `save`. `onDestroy` and the `ACTION_CANCEL` path set the field's `state` to `LoaderState.CANCELLED`. The load handler also reads `isCancelled` on it after loading. So the object is a loader in every role, and calling it a file sends readers looking for file handling that is not there.

I rename the field to `loader`. It sits next to `playlistExpander`, and `loader` matches its type without being as long as `playlistLoader`. It is private, so every reference is inside this class: the declaration, `loadPlaylist`, `savePlaylist`, `onDestroy`, the cancellation check after loading, and the cancel branch. The field stays volatile because the cancel path reads it from a different call than the one running the load. I keep the existing null checks after `new`, even though they can never fire. Removing them would be a separate cleanup, and this pass is only about names.

The expand handler has the worst clash. `final boolean savePlaylist` sits in the same scope as the call `savePlaylist(expanded, filename)`. Java keeps the two apart, but a reader sees `if (savePlaylist) savePlaylist(...)`. Renaming the local to `saveAfterExpanding` mirrors `EXTRA_SAVE_AFTER_EXPANDING` and says when the save happens. Its value logic stays the same: false when the filename is empty, otherwise the intent extra with a default of false. In `putStatusPreference`, `spe` becomes `editor`, the same name one of the other playlist managers in this project uses.

In the static status reader, I fold the `value` temporary into the `PlaylistStatus.valueOf(sp.getString(...))` call. This matches the same simplification being made in the sibling managers. It keeps the `contains` guard and the `UNKNOWN.name()` default, so an absent key still leaves `status` at its initial value. A stored string that is not a valid constant would make `valueOf` throw, both before and after. I am not changing that here.

Because `loader` and `saveAfterExpanding` are private or local, nothing outside this class can depend on them. I still need to check for reflection or string references to `playlistFile` elsewhere, which is probably none. I also need to check that no other member is already called `loader` in the parts of the class I have not looked at. The intent extras and the preference file and key names stay as they are, so callers and stored preferences are unaffected.

No test can tell the names apart, so tests should hold the behaviour steady. Loading with an in-range `maxAgeMillis` ends in `FRESH`. Sending `ACTION_CANCEL` during a load gives `CANCELLED_LOADING` and the error broadcast. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. Expanding with a non-empty filename and the save extra set saves the playlist, and an empty filename never saves. Reading the status from preferences gives `UNKNOWN` when the key is missing and the stored constant when it is present.